In the recharge screen, tapping the pay button twice in quick succession should act only once, so a user cannot start two payment flows by accident. The same guard against fast repeat taps should apply wherever other screens already debounce taps. Loading the user's avatar, or the launcher icon when no photo is saved, should go through the app's common image loader, so this screen stays consistent with the rest of the app.

Right now the pay_layout click handler asks `VipChecker.check()` whether to go on. Only then does it check that an amount is selected and start the payment. What that helper really checks is unclear from its name. At this call site, and at the share and save buttons in other screens, the guard that is wanted is simple: ignore a second tap that lands too soon after the first. `PersonalFragment` already does this with `DoubleUtils.isFastDoubleClick()` from the picture library. So I will use that same utility here, negated so the body runs only when the tap is not a fast repeat, and drop the `VipChecker` import. Keeping one debounce helper across screens means the same tap timing everywhere. The empty-amount toast and the flow after it stay as they are.

The avatar code calls `loadResource` and `loadUrl` on an `ImageLoader` under the pay package. Other screens are moving to `com.dalmevel.utils.ImageLoader` and its `loadImageNoCache`. I will switch both branches here to that call: the launcher resource id when `myPhoto` is empty, and the URL otherwise. I still need to confirm that the shared loader has an overload that takes a resource id as well as a string. A test should check that two quick taps on pay start a single payment attempt. It should also check that a later tap with no amount still shows the "请先选择开通会员类型!" toast, and that both avatar branches load an image.